The Robolectric tests in the app (home presenter, history sync, player, main activity and others) leave background work running when a test method ends. A network call, presenter callback or config load can then land in the next test and cause failures that depend on test order. Each test should end only after the work it started has settled, so the tests stay isolated.

Right now IndexHomePresenterTest has no teardown at all. Its tests start presenters and backend-driven loads and use waitUntil to wait for the results they check, but nothing waits for the work that is still in flight after the last assertion. Work left over from one test can then reach the shared state (MMKV, GlobalStore, RxBus subscribers) while the next test runs. Timing, not the code under test, then decides the outcome. The same gap probably exists in every Robolectric test class that touches the backend or a presenter, so one fix should cover all of them.

I'm putting a single shared helper, finishInFlightWork, in the com.lanlatra test package next to waitUntil and logIn. Each class then calls it from an @After tearDown. Copying drain logic into each class is the alternative, and it would drift over time. DanmakuShareAdsTest already has a tearDown that calls unpinAdConfig. There the drain has to run first, so late work cannot re-pin the ad config after the unpin. I still need to check that the helper is harmless in a class with no pending work, such as ConfigBeanTest. A test should also show that work started near the end of one method does not leak into the next.